The universal map view is an empty FrameLayout with none of its own layout inside it, so there is no container on screen for the map fragment to go in. It should inflate its layout, which holds that container, while still keeping its markers and centre as data.

Right now UniversalMapView is a plain FrameLayout. It only keeps the markers it is given and where it is centred as data, because map tiles need Play services and this host doesn't have them. It never inflates its view_universal_map layout, so the container the map fragment should go in never exists under the view. Other custom views being converted alongside it, such as BadgeView, TripvisorRatingView and the transaction screen views, now inflate their own generated bindings too. I'll follow the same pattern here.

I'll inflate ViewUniversalMapBinding with the view as parent in a property initializer. The two-argument inflate call attaches the layout to the parent. The layout's root is probably a merge tag, and that needs attaching immediately. The binding stays private because nothing outside needs it yet. I'll update the class comment to mention the container. Marker handling stays as it is. A test should check that constructing the view produces the container child and that the marker and centre data still read back correctly.